Each of the eight rank runnables, for check-ins and index over day, seven days, thirty days and six months, has its own copy of the code that empties a row when person 41 is not in that period's list. Any change to this behaviour must be made eight times, and the copies can drift apart. One shared behaviour is wanted, with the same result on screen.

Today, when rank is below zero, CheckinSevenDayRunnable clears sevenDayRankIcon with setImageDrawable(null), sets sevenDayRankNo and sevenDayCheckTips to empty text, and returns. The other seven runnables do exactly the same on their own three views. Each period writes only to its own views, so the clearing is inlined in every runnable. I move it into a static helper on RankFragment that takes the icon, the place and the tip as an ImageView and two TextViews. RankFragment already holds the shared rankIcons table and the views, so it is the natural owner.

I pass the views in rather than a period index, because the runnables already address their fields by name, and an index would add mapping that could go wrong. The early return and the later setImageResource path stay as they are, and so does the rank check. All eight call sites change together. A test should check that, for each period, a negative rank leaves the icon drawable null and both texts empty, and that rank 0 still sets the icon.